Our binding classes reach text setters through several different homegrown helper classes, all named TextBindingAdapters but sitting in different packages (bindingadapters, adapters, app.adapters, text), with differing method names. Text binding should go through one standard, consistent path so the codebase stops depending on scattered duplicate helpers.

In SurveyItemBinding, when the 0x3 dirty bits are set, the checkbox label comes from bindingadapters.TextBindingAdapters.setText and its checked state from CheckBoxBindingAdapters.setChecked. Other bindings do the same job through copies in adapters, app.adapters and text. Some call setText, one calls setTextValue, another calls bindText. These local helpers probably just set text on a TextView, so the simplest unifying target is androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the local copies to keep. Here that means swapping the import and the one call. The checkbox is a TextView subclass, so it fits the signature. CheckBoxBindingAdapters stays, since it covers a different concern.

The same swap goes through every binding that uses a TextBindingAdapters variant. Once nothing imports them, the helpers can probably be deleted, though I still need to confirm that no other caller relies on them.

The edge case to check is a null question. I need to look at how the old helper treated null or unchanged text, because TextViewBindingAdapter skips setting text that is equal to what the view already shows. A test should pin down that the checkbox text matches the question after rebinding, including for null, and that the checked state is unaffected.